Saving submissions has several correctness problems. Saving one page or juz wipes the teacher's annotations on every page, not just the ones saved. When a cart save partly fails, the whole cart is emptied, failed items are lost, and the screen still reports success. Cart saves may store the recitation and memorization scores swapped. Ayat items from different categories get lumped under one category. Ayat records take their selection type from whatever entry tab is open. A Quran page that fails to load silently leaves the old page on screen. Each of these should behave correctly instead.

The single-page, juz and pages save paths all end by calling clearAllAnnotations. A teacher who has marked up several pages and saves one of them loses the notes on all the others. The annotations in the UI state are keyed by page number, since the code subtracts a set of page numbers from them. So I can remove just the saved pages with a small helper that takes a collection of page numbers. Pages and single-page saves pass the page numbers they saved. For juz I work out each juz's page span from juzStartPages: from its start page to one before the next juz's start, or to 604 for juz 30. Because clearing now follows what was saved, an empty selection clears nothing, and the comment about empty lists needs updating to say so.

In saveCart, the page, juz and complete-page-from-ayats calls pass recitingScore before memorizingScore. The save functions probably take memorizing first, which means the scores are swapped when stored. I still need to confirm that against the parameter order of saveSinglePage and saveSingleJuz. If it holds, I reorder the arguments at all three call sites.

The ayat branch treats every ayat item in the cart as one group, and complete pages take ayatItems.first().category. A cart that mixes categories for ayats on the same page would record the wrong category. The comment admits this. Grouping the ayat items by category and running the existing analysis once per group fixes it without touching analyzeCartAyatItems. Inside each group, first() is still safe because groupBy never produces an empty group.

After the loop, the cart is set to emptyList() and onSuccess is called even when errors collected failures. Failed items vanish and the user is told everything worked. I'll track the cart items that actually saved. For page and juz items that is the item itself. For a complete page built from ayats it is the ayat items whose page number matches that page. For individually saved ayats it is the items of that page. The cart then keeps everything not in that saved set. I call onSuccess only when errors is empty; otherwise I call onError with the joined messages. The outer catch stays as it is.

Two smaller fixes. First, the ayat memorization request takes selectionType from _uiState.value.selectedEntry. If the user has switched tabs, an ayat record could be labelled as a page or juz. It should always be SubmissionEntry.AYAT. Second, loadQuranPage ignores failures, so a previous page stays on screen under a new page number. On failure I'll null quranPageData and set quranError to the message, and clear quranError on success. The quranError field should already exist in the state, and the screen probably needs a check that it renders it.

Tests should pin down several things. Saving page N leaves the annotations on other pages intact. Saving juz 30 clears pages from its start through 604, and saving a middle juz stops one before the next juz's start. A cart with one failing item keeps that item, removes the saved ones, and calls onError rather than onSuccess. Recitation and memorization scores reach the request in the right fields. Ayats from two categories on the same complete page are saved under their own categories. The ayat request carries "ayat" whatever entry is selected. A failed page load leaves quranPageData null with the error set.